Tests prepare the app's world piece by piece. Some call StandInSite.start to bring up the served site. DownloadTest registers its own MediaStore provider to get around Robolectric's fake media store. This setup is scattered and easy to get wrong. Tests should get the whole hosted environment from one shared entry point on AppStart, so no test has to know which pieces to start.

Right now PlayerActivityTest calls StandInSite.start() before opening the SEA screen, and Screens.launch does the same before building MainActivity. DownloadTest goes further. It declares a Downloads ContentProvider that wraps FakeMediaProvider and rewrites the MIME type to a neutral one, because the fake provider accepts a video only under DCIM, Movies or Pictures. It registers that provider itself under "media". Each caller has to know about the pieces it needs, and forgetting one fails in confusing ways.

I want one call, AppStart.host(), that brings up the site and whatever else the app depends on. Probably this includes the media provider, so DownloadTest can drop its local class and the buildContentProvider call. PlayerActivityTest then switches its import from StandInSite to AppStart, and Screens, which already imports AppStart, drops its StandInSite import. I still need to check that host() is safe to call repeatedly, since launch runs it on every screen. The download test should still show a served file written into the store, or a failure that leaves no file behind, and the player test should still play the chosen format from the same position.